Opening the Users / Employees screen writes the full users API response to the Android log. That puts employees' details, such as their email addresses, into logcat. The user list should still load and show the same users, but no user's personal details should reach the log under any tag.

In Utils.fetchUsers, the raw JSON response from APICall.getResponse goes to Log.e under the "EURO_APP" tag before it is parsed. That means every user's email, and whatever else the endpoint returns, goes into logcat. It is still worth knowing that the call returned something and roughly how big it was, so I'll log the response length in place of the body. That keeps a useful breadcrumb without the content. The parsing and the data == "1" check stay as they are. APICall.getResponse may log the body itself, and the "Result" and "getresponse" tags probably come from there. That needs a look.

The test logs in as asm1, opens "Users / Employees", and waits for FragmentASMUsers to show 3 users. It then checks every ShadowLog entry under "EURO_APP", "Result" and "getresponse" and asserts that none contains se1@euro.example. Checking all three of these tags rather than only EURO_APP catches leaks from the lower network layer too. The test also confirms the list still loads.